On the aggregator add-bill screen, the fragment subscribes to the view model's aggregator data, events and base events, but it does nothing with what they emit. The layout is never built from the loaded data, and navigation or base events are never acted on. Each emission should update or react in the UI.

Right now AggregatorAddBillFragment starts three collectors inside repeatWhenStarted: on viewModel.aggregatorData, viewModel.events and viewModel.baseEvents. Each collectLatest block is empty. The flows get collected and every value is dropped, so the layout that depends on aggregator data never appears, and events the view model sends are lost. The code already has helpers that hold this work: AggregatorAddBillSetupLayoutCoroutine takes the fragment and binding and has a setupLayout method, AllObserversEventCollector handles events, and AllObservers3_1 handles base events. I'll call each one from its matching collector and leave the rest of the fragment alone, instead of copying their logic into the fragment.

Because collectLatest cancels a block that is still running when a new value comes in, a setupLayout that suspends is restarted with the newest data. That is the behaviour I want. I'm building a fresh helper for each emission. That is cheap, but I still need to check that the helpers keep no state between calls. A test should show that an aggregatorData emission fills the layout, and that an emission on events or baseEvents reaches its handler while the fragment is started.